The class that holds the game's save store and the state of play is called `l`, and its fields have one- or two-letter names: `M`, `L`, `c_2`, `u`, `r_2`, `p`, `J`, `a_20`. The record-store helpers are all overloads of `a`, plus `a_9` and `a_10`. Anyone reading the world canvas, the MIDlet or the tests has to keep comments open to know which field means the score or the keys held. Please give the class, its fields and its helpers descriptive names so the code says what it does. Gameplay, saving and test behaviour must not change.

The world canvas `d` keeps a final reference to the shared state object of type `l` and reads and writes it throughout. `keyPressed` ORs a key bit into both `M` and `L`, and `keyReleased` clears the bit from `M`. `step` copies `M` and `L` into `held` and `pressed`, then zeroes `L`. `drive` reads and clamps `c_2` as the car's speed. `e` picks the mission from `a_20`, or computes it from `UNDERCOVER_MISSIONS` plus `p` when `r_2` is 1. `passed` adds seconds to `J` and sets `u` to 1 or 3. A timeout sets `u` to 2. None of these names say anything. Their meaning lives only in the comments beside the declarations in `l`.

I want the meaning in the names themselves, so I rename the class to `GameState` and each field after what its comment already says. `M` becomes `keysHeld` and `L` becomes `keysPressed`. `c_2` becomes `speed` and `u` becomes `messageKind`. `r_2` becomes `gameType`, `p` becomes `drivingGame`, `J` becomes `score`, and `a_20` becomes `mission`. The static helpers get names for what they do: `readRecord`, `deleteStore`, `writeRecord`, `recordStream` and `sizeAvailable`. The no-argument `a_2` becomes `newGame`, since it zeroes the score, mission and message kind.

One option is to leave the fields alone and add accessors. That would keep two names for everything, and the code would still reach the raw fields directly. A plain rename is simpler. Java checks it at compile time, so any use I miss is a compile error, not a quiet runtime fault. Renaming the `d` canvas itself, or `c`, `k` and `h`, would be a larger step, so I leave those for another pass.

This is a rename only, so the edge cases are about not changing meaning. Neither `d` nor the MIDlet uses the overloaded `a(String, int)` or the three-argument `a`. The test's `l.a("s.dat", 4)` must map to `readRecord`, not to `deleteStore`. The expression `l.UNDERCOVER_MISSIONS - 1` in `passed` keeps its exact arithmetic under the new class name. The comments that already explained the fields can shrink to what the new name doesn't say, such as "a bit a key", "since the last frame", "0 undercover, 1 a driving game" and "5 when undercover". The comment on `messageKind` listing its values stays. In the MIDlet, the Javadoc on `pauseApp` that mentions `gameState.u` should follow the rename.

Beyond `d`, the MIDlet needs changes too. Its import and field type change, and `pauseApp` zeroes `keysHeld`, `keysPressed` and `speed`. The menu handlers call `newGame` and set `gameType` and `drivingGame`. The in-game "Mostrar la Mision" sets `messageKind` to 7 and reads `mission`, and the high-score entry reads `score`. `DrivingTest` has to use the new names as well. Anything else that imports `l`, probably including the save and load code and the other tests, still needs a search, since the compiler will flag it.

No new behaviour needs pinning down. The existing tests are the check. They confirm that the car stops and backs up through `speed`, that a driving game ends with `score` above zero, and that record 4 of "s.dat" reads the same before and after through `readRecord`. Passing them unchanged apart from the names shows the rename kept gameplay and saving as they were.